When the app is wiped, whether locally or through a console un-enroll, the device log is never sent to the console before the data is cleared. The wipe chain runs a sync step at that point instead. The log should be uploaded to the console as the second step of the wipe, before anything is removed. That way the console still gets the device's diagnostics from a wiped device.

In `AppWipeHandler.wipeApp()` the chain starts with `SdkStateHandler`, then `SyncHelperHandler`, then the wipe steps chosen by `isLocalWipe`, with this handler always last. The second slot is exactly where the log upload needs to run. It comes after the SDK state step, so the console tokens are available, and before any wipe step clears the data the upload depends on. So I am swapping the handler in that slot for `FetchDeviceLogHandler` rather than adding another link. Adding a link would mean touching both the local and remote branches. I keep the local name `syncHelperHandler` so the code that links it into the chain for each branch stays as it is. I update the comment and the import to match. Whether `SyncHelperHandler` is still used anywhere else still needs a look.

The upload needs tokens from an initialized SDK context. So `SdkStateHandler` has to initialize the context from its stored key when the state is `IDLE`, and then always hand off to the next handler. A test should pin down three things for both the local and the remote wipe. First, the order is state, then the log upload, then the wipe steps, then this handler. Second, the log step is reached with an initialized context. Third, the chain probably should still reach the wipe steps when the upload cannot complete.